The GUI tests wrap every menu action in assertTrue, because the test helper's menu call reports success as a boolean. This is noisy, and it is easy to get wrong. A forgotten assertion lets a missing or disabled item pass without notice. Actions that open a modal dialog also need a separate "later" variant and sleep-and-poll loops. Menu actions should fail on their own when the item cannot be run. Dialog handling should be set up before the action rather than raced. Checking that an item is absent should be its own explicit query.

Right now `gui.menu("Insert", "Insert After")` and the like return a boolean, and every caller here in InsertTest asserts it with assertTrue. The same pattern appears in EditorModesTest. There, one negative case uses assertFalse on "Grammar / View DTD" to mean "this item is not present". So the boolean carries two different meanings: "the action ran" and "the item exists". A test that drops the assertTrue still compiles, and it silently loses that check. The better contract is for `menu` to throw when it cannot find or invoke the item, so the call is a plain statement. The absence case then becomes a lookup that can return null and is checked with assertNull.

Dialog-opening actions are the awkward case. EditorModesTest currently fires the menu asynchronously, fishes widgets out of the dialog, and then polls `gui.document()` with Thread.sleep until the import finishes. I'd rather register dialog handlers up front and have `menu` drive the action to completion. That removes the polling loop. It also lets a menu path go through a submenu, such as File, Import, DTD. All of this sits in the shared Gui helper, which I still need to rework. I also need to look at whether InsertTest still uses assertTrue anywhere once the wrappers go, so no unused import is left.

In this file the change is purely mechanical. The assertions on `names(...)`, the node values, and the comment node type stay exactly as they are. Those content checks are what actually pin the insert behaviour. If `menu` ever cannot run an item, the test now fails with an exception instead of depending on an assertion wrapper.